In the my-voice-room list item binding, `roomAction` is exposed only as a plain `View`. Callers that set its label or text color must cast it first. The binding should expose `roomAction` as a `TextView` so callers can use it as text directly, with compiler type checking.

Today `ItemMyVoiceRoomBinding` declares `roomAction` as `View`. The constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The element is probably a text label in the item layout. Any adapter code that sets text on it therefore needs a cast, which the compiler cannot check. The fix is to type the field, the constructor parameter and the lookup local all as `TextView`. That is the pattern `roomId`, `roomName` and `roomOptionText` already use in this same class. It is the same kind of narrowing done elsewhere, such as `videoMountView` becoming a `VideoGiftView`.

Narrowing the type is only correct if the layout's `roomAction` element really is a `TextView` or a subclass of it. I still need to confirm that in the XML. `findChildViewById` is generic, so a mismatch would fail at run time with a class cast, not at compile time. Constructor argument order does not change. Callers that now cast `roomAction` can drop the cast. A test should inflate the item and check that `roomAction` binds as a `TextView`.